Several Swing panels are full of casts and conversions that do nothing: objects are cast to types they were just checked against, Strings are passed through String.valueOf, an already-int width is cast to int, and a selected combo item is cast to String only to be concatenated. This noise hides the real logic in the tree-building and selection code and draws compiler and IDE warnings. I want these redundant conversions gone across the affected panels, with identical behaviour: the same tree labels, version strings, device type names, tooltips and selected-node lists.

The browser panel has several kinds of redundant conversion. When it refreshes daisy devices it checks that a node's user object is a ComparableDaisyDeviceDescriptor and then casts it again before handing it to cData.equals. The USB node's version is built by concatenating two substrings around a "." and then wrapping the result in String.valueOf. The device type label takes split[0] from the deviceinfo extra through String.valueOf as well. The selection collector checks each tree user object or list value with instanceof and then casts it to the same type before calling nodes.add. Finally, the type detection chain tests bc against TeeBeeTwoDeviceDescriptor directly, but widens bc to Object before the SnuDeviceDescriptor, TwmDeviceDescriptor and SpgDeviceDescriptor checks.

None of this changes what happens at runtime. A concatenation is never null, so String.valueOf just returns the same String. Elements from String.split are never null, so the same holds for split[0]. Each cast in the selection code comes right after an instanceof test on the same variable, so it can never fail and only narrows the static type. Since nodes.contains already takes the raw Object, the collection probably accepts Object or a wide element type. I still need to confirm that nodes.add(Object) compiles against however nodes is declared.

Two spots need a real check rather than a mechanical cleanup. The first is the equals call. If the class of cData overloads equals with a ComparableDaisyDeviceDescriptor parameter, then dropping the cast switches the call to equals(Object), and that could change which nodes match. I'll look at that class and only proceed if it overrides equals(Object) alone. The second is the Object widening in the instanceof chain. If bc's static type is a class unrelated to those descriptor types, then a direct instanceof is a compile error, which is probably why the widening exists. The TeeBeeTwoDeviceDescriptor test already uses bc directly, which suggests the types are related, but I need to confirm that all three compile without the widening.

The same cleanup applies elsewhere. In the chassis settings tooltip, the selected revision is cast to String inside a string concatenation. Concatenation already converts any Object, so the output is the same for String items. The one difference is that a non-String item would no longer throw, which is harmless. In the observer panel, bottomPanel.getWidth() already returns an int, so the cast in the preferred-size Dimension does nothing, and the next setSize call already passes the width without it. I'm choosing to remove these conversions rather than suppress the warnings, because suppression leaves the misleading casts in place and suggests the types are uncertain when they are not.

Edge cases are few. The version format has to stay exactly as the comment describes: 123 becomes "1.23" and 5 becomes "5.". The deviceinfo override still keeps the text before the first "_" and appends " Chassis #" with the ID when one is present. The daisy scan still keeps going after a match, so every equal node gets the updated descriptor and found is set.

Tests should lock in the observable strings and collections rather than the casts. The USB node version should be "1.23" for 123 and "5." for 5. The type info should be "3FLEX SNU7800", "3FLEX 3WM7000" and "3FLEX SPG7000" for the matching descriptors, and an info extra with an underscore should replace it with its prefix plus the chassis suffix. The selection collector should return the same objects, in the same order and without duplicates, for mixed tree selections of Betty, Daisy, XPort and SIM components. The chassis revision tooltip should render the selected revision text unchanged.